The picture-viewer screen for a trend post has several faults. Tapping the comment button sets up the comment dialog, but the dialog never appears. The banner can open on the wrong picture instead of the one the user tapped. When a like or comment count changes here, screens listening on the default EventBus are not told, so they show stale counts. The file also calls the banner, RxJava scheduler and click-guard APIs by unclear names rather than their real ones. The screen should open on the tapped image, show the comment dialog, and keep other screens in sync.

Today the activity builds its ConvenientBanner through a chain of calls with short, unclear names: n, h, j, k, i and q on the banner. The page listener implements an interface imported as c_2, with methods a and b. The network calls subscribe on Schedulers.c(). None of these read as the library APIs they are meant to be, and probably not all of them resolve against the versions the project uses. The banner library names these setPages, setCanLoop, setOnItemClickListener, setOnPageChangeListener, setFirstItemPos and stopTurning. The listener callbacks are onScrolled and onScrollStateChanged next to the existing onPageSelected, and the IO scheduler is Schedulers.io(). I want the code to use those names so it is readable and matches the library. The dialog file that changes alongside this one is doing the same move to Schedulers.io().

For the listener import, I am keeping the local alias c_2 and pointing it at OnPageChangeListener. That way the anonymous object below does not need its type renamed, and only the import and the two method names change. A fuller rename would be cleaner, but the alias keeps this change small. onPageSelected keeps its 1-based "n / size" display logic unchanged.

There are three behaviour bugs behind the visible problems. First, the initial page is set from position when the list is non-empty, but the index the screen should open on is imagePosition. So the banner can start on the wrong picture. I also need to check that imagePosition is always inside the bounds of imageUrls, because the call sits behind only the isNotEmpty() check. Second, the comment branch creates or reuses commentDialog, sets the trendsId and the count listener, and then never calls show(). Tapping comment therefore does nothing visible, so show() goes after the listener is wired. Third, the trend update is posted only through the flow-based EventBusCore view model. Subscribers on the default greenrobot EventBus miss it, and the project clearly uses that bus elsewhere. I will post the same TrendsUpdateEvent to EventBus.getDefault() as well, inside the existing try. I am keeping both posts rather than replacing one, because I do not know who listens on the flow bus, and removing that post could break them.

The fast-click guard at the top of the like and comment branch currently calls ActivityUtils.shouldBlockAction(this). I will switch it to ActivityUtils.isFastClick(this). I still need to confirm in ActivityUtils that this method exists with the same return meaning: true means block. If it does not, the early return flips and every tap is dropped. close_iv still goes straight to finish().

Edge cases follow from the code. When loopEnabled is false, the banner still gets setCanLoop(false). When imageUrls is empty, no first item is set. onDestroy uses a safe call before stopTurning, so a banner that was never bound is fine. Posting to both buses means a screen listening on both could handle the update twice, which is probably harmless but needs a look.

A test should check several things. The banner opens on imagePosition. Tapping comment shows the dialog, and its count callback updates the comment text. A successful like reaches a default-EventBus subscriber of TrendsUpdateEvent. Rapid repeated taps on like are throttled while close still finishes the activity.